On devices below Android 13, the account list screen, the account detail screen and the autofill service register their receivers for authentication and unlock broadcasts in a way that accepts those broadcasts from any sender. They should only accept them from this app or apps signed with its signature.

Today, on API 33 and above, `authReceiver` is registered with `RECEIVER_NOT_EXPORTED`, so only our own app reaches it. Below that, the two-argument `registerReceiver` is used, which puts no condition on who sends "IDPWAuthenticationComplete". The comment even says lower levels simply use the two-argument overload. The detail activity's `unlockReceiver` and the autofill service's `authenticationReceiver` follow the same pattern. I'll switch the older branch to the four-argument overload with a broadcast permission, "com.lanretix.android.welsavio.permission.IDPW_BROADCAST", and a null scheduler, which keeps delivery on the main thread. I'll also update the comment. I'm choosing a permission over a different broadcast mechanism because it keeps the existing version split and the existing sending code.

The permission probably still needs to be declared in the manifest with signature protection and requested by the app itself. Otherwise our own broadcasts would stop arriving. I'll check that. A test on a pre-33 device should confirm that our own authentication broadcast still reaches each receiver, and that an app without the permission cannot deliver one.